Every time the home feed loads a category, it starts a new network request queue with its own threads, and none of them is ever shut down. Its sound player is never released either. A reply that arrives after the user leaves the screen is still handled for a screen that is gone. The feed should use one queue, free it and the player on exit, and ignore late replies.

Right now the request method in Fragment_NewHome calls Volley.newRequestQueue(getActivity()) each time it sends a request. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. Switching between categories therefore piles up threads. The MediaPlayer held in mp is also never released. Because the queue outlives the fragment, a response can still be delivered to a fragment that has already been destroyed. I'll keep one RequestQueue in a field, create it lazily on the first request, and tag each StringRequest with the fragment. In onDestroy I'll cancel everything under that tag and then stop the queue. That one step both frees the threads and drops a pending reply, which a fresh queue per request can't do. The player belongs to the view, so I'll release mp in onDestroyView.

The test logs in, builds DrawerHome, and switches to teamgames and then creativeart. It checks that the number of live Volley threads grows by exactly 4, which pins down a single queue. It then waits until the main looper has a reply queued but not yet run, and destroys the activity. It should confirm that the thread count returns to where it started and that exactly one media player was created and is in END. Finally it dismisses any leftover dialogs, probably progress HUDs the screen left open.